After someone changes their phone number on the change-phone screen, the app still shows and keeps the old number. The in-memory user and the saved user should hold the new number, the same way login stores them, so the number stays correct after a restart.

Right now, when `updatePhone` succeeds in `ChangePhoneNumActivity`, the screen just calls `finish()`. The server has the new number, but the app's user record does not. `Config.sUserBean` in memory still has the old phone, and so does the JSON kept through `SpUtil`. Any screen that reads it shows the stale value until the user logs in again, because login is the only place that refreshes it. I'll do what login does. In `onSuccess`, I set the new `phone` on `Config.sUserBean`, serialise the whole bean with Gson, and save it with `SpUtil.saveUserBeanJson`, all before `finish()`. I'd rather write the full bean than add a phone-only save or trigger a profile refetch: it uses the storage format login already uses, and it costs no extra network call.

`Config.sUserBean` is probably never null at this point, since the user has to be logged in to get here. I still want to check that. Screens that are already open and show the phone may need a refresh of their own. A test should confirm two things after a successful update: the in-memory bean has the new number, and the saved JSON holds it too. On failure, both should stay unchanged.